The RGBWY color setting screen still reads and writes its color state (brightness, red, green, blue, the two white channels, stored positions, and the send call) through DeviceRegistry.getInstance(). The other color screens and dialogs already go through the default module from DeviceRegistry.getDefaultModule(). The RGBWY screen should work on that same module, so that the values it shows and sends match what the rest of the app sees. What the user sees and the timing of sends should stay exactly as they are now.

Today every place in RgbwyColorSettingFragment that touches device color state calls DeviceRegistry.getInstance(). That covers applying a preset color, the seek bar progress and stop-tracking handlers, refreshUi, ensureMinBrightness, and the four text-field handlers for red, green, blue and second white. Each of them calls setters such as setRed2, setGreen2, setBlue2, setW12, setW22 and setBrightness, the matching getters, clearPositions and sendColor on the registry singleton itself.

The rest of the UI already treats the color state as belonging to a module object. CtSelectDialog, ZoneFragment and ZoneFragmentPresenter all call DeviceRegistry.getDefaultModule(). They are also being aligned to the module's method names: setGreen2 and setRed2 instead of setWhite and setWhiteComplement, sendColor instead of setAdjusting, and isGroup, getModeName, getType, isColorSetting2 and selectZones. If this fragment keeps going through getInstance(), it probably ends up talking to a different object than the zone and group selection made by the presenter. At the least it stays out of step with the code around it, so I want it on the same module.

The module already exposes the exact names this fragment uses: setRed2, setGreen2 and sendColor appear on it in CtSelectDialog, and getBrightness and setBrightness appear there too. So the fix is to change the receiver of each call and leave the method names and arguments alone. I'm not adding forwarding methods to the registry, because that would keep two ways into the same state alive. I'm also not caching the module in a field of the fragment. If the default module changes while the fragment is alive, a cached reference would go stale. Calling getDefaultModule() at each use avoids that.

The behaviour has to stay identical, so I'm checking the details as I go. The brightness bar still clamps progress of 1 or less to 1 and sets brightness 3. Otherwise it maps through ColorBean.progress2Brt. ensureMinBrightness still raises any brightness below 64 to 64 and moves the bar to 25. The first white channel still goes through progress2Brt and brt2Progress, while red, green, blue and second white stay raw progress values. Among the seek bars, only VerticalSeekBar instances clear positions. During a drag sendColor is called with true, and on release with false. The text-field paths still send before posting TurnOnZoneEvent and still leave positions alone. suppressListeners is set and cleared at the same points as before.

Beyond this file, the sibling color setting fragments (RgbColorSettingFragment, RgbwColorSettingFragment and any others) probably need the same treatment, and that still needs a look. I also want to search for remaining getInstance() calls that reach color setters, in case DeviceRegistry stops exposing them. Once nothing else depends on those registry-level methods, they could be dropped later, but only after checking every caller.

A test should pin down a few things. Applying a preset must write the preset's red, green and blue channels into the default module and call sendColor(false) once. A drag must produce sendColor(true) on progress changes and sendColor(false) on release. Moving a color bar while brightness is below 64 must leave the module's brightness at 64. Pulling the brightness bar to 1 or less must store 3. refreshUi must fill the bars from the default module's getters, with W1 converted through brt2Progress. Finally, a text-field edit must update the module's channel and send without clearing positions.